This file still imports `QItem` from the old `cn.wellalix.extensions.qm.item` package and `LocalPage` from `lib.ui.page.local`. Both have moved or been replaced elsewhere in the project. The file needs to resolve against the new locations so it compiles with the reorganized package layout.

This file pulls `QItem` from `cn.wellalix.extensions.qm.item` and `LocalPage` from `lib.ui.page.local`. Other files are being updated the same way. QUtils now imports `QItem` and four of its siblings from `cn.wellalix.exten.qm.item`. Several pages now take their base class from `app.pages.local`, some as `BaseFramePage` and some as `TitledFramePage`, always aliased to `LocalPage`. I'll repoint this file's two imports the same way, so every file references one set of types. I'm keeping the `LocalPage` alias so nothing in the body has to change.

I'm choosing `BaseFramePage` and not `TitledFramePage` because the sibling that already imported `lib.ui.page.local.LocalPage` maps to `BaseFramePage`. `QmScanRunnable` stays imported from `lib.ui.page.local`, and I still need to check that it lives there. I also need to check that `BaseFramePage` has whatever constructor and members this file uses on `LocalPage`, and that the `QItem` fields it touches still exist under the new package. A build that compiles this file is the main check.